The SFTP delete filter keeps its cutoff time in a field named `c`, which says nothing about its role. It should be renamed so readers can see at a glance that it is the age threshold. This keeps the filter consistent with its FTP counterpart and leaves behaviour unchanged.

SFTPFileFilterDeleteTempo builds a Calendar from the current time in its constructor and moves it back by 3 days with DAY_OF_YEAR. In the accept path it turns the entry's mtime, which is in seconds, into milliseconds and returns true when that calendar is before the stored one. The field is just `c`, so the meaning of that comparison depends on reading the constructor. The FTP filter has the same field and the same name problem, so I'm renaming both to `cutoff` together and keeping them aligned.

This is a rename only. The field stays private and final and is still fixed once at construction. The three-day offset, the strict before comparison and the seconds-to-milliseconds conversion all stay the same. Since the field is private, nothing outside the class should break. Any existing test of which files pass the filter should still pass without edits.